The tempo/pitch audio processor builds its left and right channel stretchers from an image coder class, which has nothing to do with audio time-stretching. Tempo and pitch changes should be handled by a real audio time-stretching library on each channel, so playback speed and pitch adjustments work correctly.

Right now TempoPitchProcessor declares leftStretcher and rightStretcher as ImageCoder and creates them in onStart with new ImageCoder(7), one per channel, only when the field is null. The comment says reset clears them, so the next onStart recreates them. An image coder is the wrong type for stretching short[] audio, so I am switching both fields and their construction to SoundTouch from net.surina.soundtouch, built with its no-argument constructor. The lazy-creation pattern and the per-channel split stay as they are. I am not adding a shared instance, because the left and right input and output buffers are already separate.

Other places in this class probably call methods on the stretchers, such as feeding samples, setting tempo and pitch, and pulling output. Those calls need a look so they match the SoundTouch API. A stretcher probably also needs the sample rate from inputFormat before use. The build also needs the SoundTouch dependency. A test should check that a stereo buffer processed at a non-unity tempo comes out with roughly the expected length per channel, and that after reset the next onStart creates fresh stretchers.